The row view-binding classes behind the timer screens have names that don't match their layouts. For example, the binding for the records-list row (layout_record_item) is called LayoutTemplateCategoryBinding. This misleads anyone reading the adapters and view holders. Each binding should be named after the layout it inflates, with no change in behaviour.

Right now RecordViewHolder holds a LayoutTemplateCategoryBinding and passes its root to the RecyclerView.ViewHolder constructor. That class's own doc comment and its inflate method both point at R.layout.layout_record_item, so the name is simply wrong. TimelineViewHolder (TemplateBinding) and TimerViewHolder (ColorBinding) have the same problem. The generated-style convention is to derive the class name from the layout name. So I rename the binding class to LayoutRecordItemBinding rather than adding a comment or an alias, which would leave the confusion in place.

This is purely a rename. The field types, the constructor parameter, the import, and the local variables in RecordListAdapter's bind and create paths all have to follow. The layout, the view IDs and the bind order stay untouched. The binding class moves, and anything else that imports the old name probably needs a look. No new behaviour needs a test. A build plus the existing list rendering confirms the rows still bind name, date and status.